HomeActivity's push refresh gates the remote token update on an unclear call, b_2.a(this). Nobody reading it can tell what the check means. The check should instead plainly ask whether a Firebase app has been initialized, with the comment matching, so the push logic is understandable and maintainable.

refreshPushService currently imports com.google.firebase.b_2 and calls b_2.a(this). It sends pushController.updateTokenRemotely() only when that result is non-empty. The name says nothing about what is being checked, and the comment just echoes it. The intent seems to be "is Firebase set up for this context". FirebaseApp.getApps(Context) answers exactly that and returns a list, so the isEmpty test keeps the same shape. I'll swap the import to com.google.firebase.FirebaseApp, use getApps(this), and reword the comment to say the update goes out only when an app is returned. I could wrap the check in a helper, but a direct, well-named library call is clearer.

The behavior should stay the same: no Firebase app means no remote update. I still need to check whether b_2 is used anywhere else, and that the Firebase dependency on the classpath actually provides FirebaseApp. A test should pin both cases: updateTokenRemotely is called when an app is initialized, and not called when none is.